The playback popup layouts (toolbar, button group and recording overlay) give their views generic IDs such as button3, button5, button8, btnOption1, btnOption5–7, button and textView. The code that wires up click handlers and selection state has to use these same names, so it is hard to tell which control is capture, record, sound or done. This invites miswiring and makes reviews slow. The views should have IDs that say what each control does, and every use of them should follow, with no change in behaviour: each button keeps its current handler and its current selected state.

Right now the dialog factory builds several popup bodies from data-binding classes and reaches into them by generated field names. In the toolbar variant it sets listeners on button3 (capture), button4 (stop), button5 (sound/refresh, also given isSelected from isSoundEnabled) and button8 (record). In the AbstractButtonGroupBinding variant it uses btnOption1 for capture-only, btnOption6 for record start, btnOption7 for the settings handler, btnOption4 for the playback action, and btnOption5 for the repeat/sound toggle. The RecordingLayoutBinding popups set the text of textView and put a stop handler on button. Those names carry no meaning, which is why the reasoning about which button does what lives only in the handler names.

The cause is the layout IDs themselves, because the binding fields are generated from them. So the fix starts in the layouts, and the binding classes pick up the new names: AbstractButtonGroupBinding now exposes btnCapture, btnOriginal, btnRecord and btnTimeBookmark, and RecordingLayoutBinding exposes btnDone, clRecording and tvRecordingTime. The toolbar binding probably follows the same scheme with btnCapture, btnOriginal and btnRecord. This file then has to be updated to match. The alternative would be to keep the generic IDs and add comments or local aliases here. That leaves the confusion in the XML and in every other user of those bindings, so renaming at the source is the cleaner choice.

The renames here are mechanical. I keep each listener bound to the same handler it has today. Capture goes to onCaptureClick or onCaptureOnlyClick, record goes to onRecordClick or onRecordStartClick, the old btnOption7 (now btnTimeBookmark) still goes to onSettingsClick, and btnDone still goes to onDialogStopClick or onStopRecordingClick. The "original" button still gets isSelected from isSoundEnabled and goes to onPlayerRefreshClick or onRepeatToggleClick. The two private helpers that call toggleSound and then refresh isSelected also need the new name, because they receive the binding and touch the field directly. If I miss either, the code won't compile, which is the safety net here.

Some views keep their names in this pass, namely button4, btnOption2, btnOption3 and btnOption4, as do the binding setters setToggle1, setToggle2 and setRecordVisible. I leave those untouched so the scope stays limited to the controls whose purpose is clear. The Timer and counter logic in the recording popup only changes in which field it reaches for the done button.

Other screens are renamed in the same sweep, such as the channel edit activity's input and clear button and the dialog fragment's max-height container. Any other code that refers to the old IDs, including layout constraints that point to sibling IDs, styles and UI tests that look up views by ID, still needs a look. A stale constraint reference would compile but break the layout quietly.

For verification, the main check is that the project compiles against the regenerated bindings. Beyond that, a UI test should confirm three things for each popup variant: tapping capture, record, the time-bookmark/settings button and done still calls the same handler as before; the original button's selected state matches isSoundEnabled when the popup opens and flips after a tap; and the recording popup shows the two-way talking string in tvRecordingTime.